The startup step that silently pre-downloads plugins still reads plugin info through its old public fields and calls the old download method. Both have moved to an accessor-style API elsewhere, so this step no longer lines up with them. It should use the current API and keep the same skip-and-download behaviour.

Today the loop looks up each plugin name in PluginInfoUtil.getPluginMap(). It skips an entry that is null, has an empty packageName or downloadUrl, or has a versionCode of 0, and logs that case. For a valid entry it calls downloadPlugin with "silence_download" and a null second argument, but only when silentDownload is set. PluginInfo now probably exposes getName(), getUrl(), getVersion() and getEnabled() instead of those fields, and PluginManager offers download in place of downloadPlugin. I will map each check one to one rather than restructure the loop, so the rules stay exactly as they are.

The mapping I am least sure of is silentDownload to getEnabled(). I still need to check that "enabled" really means "download silently at startup" and not something broader. If it does not, this step would start pulling plugins it used to leave alone. The comment that mentions silentDownload should probably be reworded to match.

A test should pin down the skip cases: a null entry, an empty name, an empty URL and version 0 each trigger no download. A valid entry with getEnabled() false also triggers no download. A valid entry with getEnabled() true calls download exactly once with "silence_download", null and that PluginInfo.